In MainActivity's startup code, the common request parameters used for the app version check are held in a variable named `map2`. The name says nothing about what it holds. It should be named after its purpose so the version-check call is easier to read and maintain. Behaviour must stay exactly the same.

Right now the startup code fetches `ParamsUtils.getCommonParams(this)` into a local called `map2`. It reads the package name, channel and version code. When the channel is non-null, it passes all four to `mainVM?.checkAppVersion`. The name `map2` hints that a `map1` exists somewhere, probably left over from earlier code, and it hides that this map exists only for the version check. I'm renaming it to `versionParams`, which states its role.

I could instead inline `ParamsUtils.getCommonParams(this)` into the call, the way the `errorInfo` call just below does. That would change when the params are computed relative to the channel check: the call would run only when the channel is non-null. It's simpler to keep the same ordering and just rename. The variable is local, so no other code depends on the name. There's no behavioural change to test. A compile check and confirming that the version check still fires are enough.